The fragment component still uses its own provider, caching and null-check types and the old `*_MembersInjector` / `*_Factory` helper names. The rest of the injection code (factories, the context component, the fragment injector helpers) now uses the standard `javax.inject`/Dagger types, so the fragment component no longer lines up with them. The note screen is also wired wrong: it gets a bookmark presenter with no context. Callers should inject any supported fragment with a single overloaded `inject(...)` call, and each fragment should get the presenter it actually uses.

Right now `FragmentComponentImpl` keeps its context and activity suppliers as `InstanceProvider` fields. It caches the application context and the activity through `ProviderCache.of`, and it hands `PhotoDetailFragment` a `ProviderCache.lazyOf` wrapper. The builder and `ContextProvider` guard nulls with `NullChecks.ensureNotNull`. The member and factory helpers it calls use the `Foo_MembersInjector` and `Foo_Factory` naming. The other pieces this component talks to now expect different things. `PhotoDetailFragmentInjector.setPresenterProvider` takes a `dagger.Lazy`. `BrowserFragmentInjector.setPresenter` takes a `BookmarkPresenter`. `FragmentInjector` declares overloaded `inject(...)` methods. So this file is the one that no longer fits.

The fix is mostly to move the component onto the same vocabulary. `Provider` replaces `InstanceProvider`. `DoubleCheck.provider` replaces `ProviderCache.of` for the application context and the activity, which keeps them cached once per component, as before. `DoubleCheck.lazy` replaces `ProviderCache.lazyOf`, and `Preconditions.checkNotNull` replaces the null checks. I want the non-cached `ContextProvider` to stay uncached, so that every `get()` still asks the `ContextSource` again. Its null failure should keep the message "Cannot return null from a non-@Nullable component method". I could wrap it in `DoubleCheck` for uniformity, but that would change behaviour: a context that is null once would no longer fail at the moment of use.

For presenters, I build them with `new` at each injection instead of going through factory `get()` calls. Each fragment, and the `AppLockAdapter` inside `AppLockSubFragment`, keeps its own `AppListPresenter`, with the application context injected into each one separately. `FileManagePresenter` still gets the application context first and then the activity, now through `ActivityContextBinder`. The helper calls move to the new injector names. Some of these also change method names:
- `AppLockAdapterInjector.injectListener`
- `AddHideAppSubFragmentInjector.injectAdapter` and `injectPresenter`
- `SettingsPresenterInjector` for `AppListPresenter`
- `ContextInjector4` for `HideAppPresenter2`

The adapter for `AppHideFragment` now comes from `AppHideAdapterFactory.createAppHideSortModeAdapter()`. That name is unclear next to the `AppHideAdapter` return type, and I should check it returns the right adapter.

The real behavioural fix is on the two screens. `BrowserFragment` gets a plain `BookmarkPresenter`, matching its injector, with no context or activity, as before. `NoteFragment` was getting a `BookmarkPresenter` with nothing injected. It should get a `NotePresenter` whose `context` field is set from the cached application context. I set that field directly because I am not relying on a dedicated injector helper for it. That assumes the field is reachable from this package, which still needs a look.

Renaming the interface methods to `inject(...)` overloads means every caller of the old `injectNoteFragment`-style names has to change. Overload resolution uses the static type. A caller that holds a fragment through a supertype would no longer compile, so those call sites need checking. The factories and the context component are being moved to `Provider`/`DoubleCheck` at the same time. The build only works if all of them change together.

A test should pin down several things:
- `NoteFragment` receives a `NotePresenter` whose context is the application context.
- `BrowserFragment` receives a `BookmarkPresenter`.
- Two injections give distinct presenter instances, while the activity instance stays the same within one component.
- `PhotoDetailFragment`'s lazy does not build a `DecryptFilePresenter` until its `get()` is called.
- A `ContextSource` returning null makes `ContextProvider.get()` throw with the message above.
- The builder rejects a null holder or source right at the setter call.